A BadgeView created in code, rather than inflated from XML, stops responding to its setters once it has been laid out. Calling setImageSrc after the view is on screen stores the new icon but never shows it. setBadgeSrc and setCornerRadius behave the same way. A badge built in code without attributes may also have no position at all. Callers need these setters to take effect whenever they are called, before or after layout, so badges can be created and updated from code.

Right now setImageSrc, setBadgeSrc and setCornerRadius only assign fields. The image and badge ids are applied by initLayoutParams, which runs once from the runnable that initViews posts. The corner radius is read only in initViews, where the main image gets its radius at construction. Any call after that point changes a field nothing reads again, so the screen stays stale. setImageBitmap is the odd one out, because it writes straight to mainIconImageView. The position field also has no default. A badge made in code without attributes probably reaches layout with a null position, and the layout code that reads it needs a check.

I want each setter to keep storing its value, so the one-time runnable still applies it when the view isn't built yet. When the child view already exists, the setter should also push the value to it: mainIconImageView.setImageResource, badgeImageView.setImageResource, and the inner image's radius field. I'm not replacing the deferred path with an immediate one, because mainIconImageView is null before initViews, so the null checks are what make both orders work. The radius is baked into the Path built in onSizeChanged, so setting it takes effect at the next size change rather than right away. I'll say that in the comments instead of forcing a relayout. Position gets TOP_LEFT as its default. The comments in onSizeChanged, setImageSrc, setImageBitmap and setCornerRadius that describe store-only behaviour need rewording.

The test should build a BadgeView from an Activity in code, set it as the content view, and let the main looper go idle so the posted runnable has run. Then it should call setImageSrc and check that the main icon's drawable came from that resource id. That covers the late-setter case and the code-built badge having a usable default position.